On the home page's overdue task list, a row that is reused after showing an expired ("1003") task keeps parts of that task's look. An ordinary task then shows a gray type name and area, the wrong background on its progress count badge, and, when it has no deadline, the expired task's old deadline. Each row should look the same whether its view is fresh or recycled. That means normal colours, the green badge, and no deadline text when the task has none.

The adapter already handles one recycling problem. It makes item_object_cnt visible at the start of every bind because a "1002" row may have hidden it. The same reasoning applies to other state. An expired "1003" row probably turns the type name and area text gray and gives the count badge a different background. The branch that sets up ordinary rows sets tv_real_name's text and the visibility of itme_area_name and item_overdue_time, but never the colours of tv_real_name and itme_area_name. It sets the deadline text only when getOverdue_time is not blank, so a blank deadline leaves the old text in place. The cause in every case is state that one branch changes and another never resets.

I am keeping the existing pattern and not restructuring the branches. The badge background goes back to circle_green next to the unconditional setVisibility. Inside the branch I set tv_real_name to black2 and itme_area_name to gray9, which should be the layout defaults. I add an else that clears item_overdue_time. ScreeningResultAdapter binds rows the same way, so it needs the same fixes. HomeTaskAdapter has related 1003 leftovers to reset as well. A test should bind a "1003" row with a deadline, then reuse that view for a "1001" task with a blank deadline. It should check for empty deadline text, the two text colours (probably 0xFF333333 and 0xFF666666), and a badge background created from circle_green, for both adapters.